The starred-documents screen still treats the store's PDF list as a list of wrapper objects, while the document store now hands back plain files. The screen should build its list from those files, so starred PDFs keep showing and opening as they do today.

Right now starActivity asks DocumentStore.getPdfFiles() for its PDFs and holds the result as an ArrayList of FileWrapper. The store is moving to return plain java.io.File entries, and other callers such as the cloud upload listener are being switched to ArrayList of File too. So the local type here has to follow, or this activity stops compiling. Bringing back a wrapper just for this screen would keep two models of the same data, so I'd rather use File directly. The null check stays as it is: only a null list is treated as empty, and an empty list still gets an adapter that shows no rows.

While I'm in here I'm renaming the descriptor and renderer fields to fileDescriptor and pdfRenderer. That matches the pdfRenderer naming the new grid click listener uses. Whatever adapter receives pdfFiles probably also needs to accept File, and that still needs a look. A test should check that starred PDFs still appear and that a null list leaves the screen without an adapter.